In the parallel-and-block subflow demo, each async branch works on only one of the two lists (list or list1) but hands both back. After the join, the final lists can come out wrong. Each branch should return only its own list, so that list and list1 both keep their processed values at D and after execute.

Today BEG1 and BEG2 each call asyncBegin with inputs {"list","list1"} and outputs {"list","list1"}. The comment says this is deliberate, even though each branch's block iterates over only one list. Because both branches write both names back, the branch that left a list untouched probably returns its stale copy, which can overwrite what the other branch produced. Which result wins likely depends on the order in which the branches finish. I keep both names as inputs, since that does no harm. I narrow the outputs to the list each branch owns: BEG1 returns list and BEG2 returns list1. I still need to check the wiring further down to confirm that pairing. Changing how the runtime merges outputs would also fix it, but that reaches well beyond one demo, so I only change the configuration.

The comment has to say the new intent. A test should run test0 and capture its printed list= and list1= lines. It should check the last four, the values at D and then after execute: list=[2, 4] and list1=[6, 8], each appearing twice.